The test launcher only reads the activity's own window. Anything shown over it, such as a dialog, a popup or the guidance SDK's walkthrough overlay, is missing from the screen dump, and "tap:" or "type:" steps cannot reach views in those windows. When a step opens another activity, nothing reports it, so a script cannot tell the step did something.

The screen text should include every shown window. Taps and typing should reach the topmost window that has the named view. A step that starts another activity should print that activity's class name, so tests can cover overlays and navigation.

Right now `screen` describes only `root(activity)`, which is the decor view of the activity's window. `step` calls `find(root(activity), key)` for both the tap and type cases. Anything Android puts in a separate window, such as a Dialog, a PopupWindow, or the walkthrough bubble the guidance SDK draws over the lobby, is added through the window manager and never appears under the decor view. A test that asserts on the walkthrough text, or taps a dialog button, therefore cannot work. Also, when a tap calls `startActivity`, Robolectric does not launch the new activity. The step then finishes with no sign that anything happened.

I'll collect the windows from `WindowManagerGlobal.getInstance().getWindowViews()`, which lists every root view the window manager holds. The activity's root goes first, followed by every other root that `isShown()`, in the order that list gives. I take that to be the order they were added, so topmost is probably last. Hidden or dismissed windows that linger drop out through the `isShown` check. I skip the activity root inside the loop so it is not described twice. Walking each activity's view tree wouldn't help, because dialogs are not children of it.

Lookup should prefer the topmost window. A dialog's "OK" or a popup's item should win over a view with the same text underneath. So the activity-taking `find` searches the windows from last to first and returns the first hit. It delegates to the existing view-taking `find`, which keeps its rule of only returning shown views. The screen dump goes in the opposite order, base window first, so the output reads bottom to top.

After `settle`, I'll read `shadowOf(activity).getNextStartedActivity()` and print "(started <class>)" when it has a component. This only names the activity; the host still does not start it. Because `getNextStartedActivity` consumes the intent, each start is reported once. The hit-test helper elsewhere also needs a look. Overlay windows often have empty, background-less containers that should not count as covering a view. A test should start the app with the stub server and check that the screen holds both the lobby recycler id and the walkthrough's step text. A navigation test (More, Settings, Decimal, back, Home) should check that the steps still find their targets and that the odds change from 9/20 to 1.45.